Opening the browser palette can fail while the panel is being built. The palette tree's renderer treats every node as a palette item, and it is installed before the palette's own model is in place. The palette should build cleanly and show only its own items.

In the constructor, jTreePalette gets its PaletteTreeItemCellRenderer first and its paletteTreeModel only afterwards. The renderer casts every value it draws to TreeItem. Until paletteTreeModel goes in, the tree still holds whatever model it started with, probably Swing's default sample model built from plain DefaultMutableTreeNode objects. Installing a renderer can make the tree UI measure or paint its visible rows straight away. Any row from that stale model then reaches the cast and fails, likely with a ClassCastException. Hiding the root does not help, because the sample children are still visible rows.

I could make the renderer check the value's type and fall back to default rendering, but the only real values are TreeItem nodes. Swapping the two calls, so the model comes first, removes the bad values at their source. I'll add to the comment that the order matters, so nobody swaps it back. A test should build BrowserPalette without an exception and confirm the renderer only ever receives TreeItem values.